The check that decides whether biometric login can be offered on a device is hard to read and maintain. It goes through opaque helper classes and compares against a bare number. It should use the biometric library's public, documented availability check, so the logic is clear and stays correct as the library changes.

Right now the `authState` getter in `BiometricAuthManager` decides availability with `b0(u(context)).m() == 0`. That call goes through classes named `b0` and `u`, one imported from the appcompat package and one from the biometric package. Their purpose is unclear, and the literal 0 carries no meaning for a reader. When the check passes, the getter maps `settingsManager.biometricAuthState` into the auth states (0 to ENABLED, 1 to DISABLED, and so on). I'll keep that mapping exactly as it is.

I'll express the check as the biometric library's `BiometricManager.from(context).canAuthenticate()`, compared against `BiometricManager.BIOMETRIC_SUCCESS`. The constant names the success case instead of relying on a magic 0. I'm deliberately using the no-argument `canAuthenticate()` rather than the overload that takes authenticator flags. Passing flags could change which biometric strengths count as available, and this should be a readability fix, not a behaviour change. After this, the appcompat import is no longer needed here. The build probably still needs to declare the androidx.biometric dependency directly, and that needs a look.

A test should pin down that a non-success result from the library never yields ENABLED or DISABLED. It should also check that on success each stored setting value maps to the same state as before.